Several classes have moved from phone.rest.elnolin to phone.rest.zmsoft: ModuleChargeUtils, AbstractTemplateMainActivity, ActionUtils and a few others. Screens in the member and waiter-setting modules still import them from the old package. They need to compile against the new locations.

This activity imports ModuleChargeUtils, AbstractTemplateMainActivity and ActionUtils under phone.rest.elnolin. Those types probably now live under phone.rest.zmsoft, so the imports no longer resolve. The fix is to point exactly those three imports at their zmsoft packages. Neighbours such as HelpVO, EmptyView, PageNavHelper, ToastUtil and the member R class stay under elnolin. I won't rename whole package prefixes wholesale, because only some classes moved and a blanket rename would break the ones that stayed.

The same targeted edit has to repeat across the sibling activities and fragments. Those also touch TDFRouter, TemplateConstants and the wxMarketing activities, which moved as well. The real check is a full build of every module, with no unresolved imports and no duplicate-class clashes. There is no behaviour to test beyond the app compiling and these screens still opening.